The operate dialog for comments has changed how it reports user choices: copy, delete and pin now arrive as different click types. Pinning becomes a single option instead of separate "pin" and "unpin" actions. The comment list needs to respond to these reported choices again, so that copy, delete and pin/unpin toggling work.

Right now the comment list's confirm handler matches on OperateDialogFragment.CLICK_TYPE_COPY, CLICK_TYPE_DEL, CLICK_TYPE_ZHIDING_YES and CLICK_TYPE_ZHIDING_CANCEL. Pin and unpin each have their own branch, calling requestZhidingeData with 1 or 0. The dialog now probably exposes FUZHI, DELETE and ZHIDING as its types, with one pin entry covering both directions. The old constants probably no longer exist, or no longer match what the dialog sends, so this handler has to follow suit.

Copy and delete keep their bodies: the clipboard copy with the "复制成功" toast, and requestDeleteData with isReply. For pinning I choose the direction from the comment itself. If data.isTop == 0 I send 1, and otherwise I send 0. I derive it here rather than have the dialog report two types, because the comment already carries its pinned state. This assumes isTop uses 0 for unpinned, and that any non-zero value means pinned. The dialog's label text should probably read isTop the same way, which still needs a look. A test should cover both directions: pinning an unpinned comment requests 1, and choosing the option on a pinned comment requests 0.